QrCodeDialog can only show a QR image it builds itself, uses a fixed label on its second button, and has no way to change the message text size. Callers that already hold a QR bitmap, such as a payment flow, need to pass it in directly. They also need to set the second button's label and make the content text larger or smaller.

Right now the dialog sets qrImageView from a bitmap it gets itself, and only when that bitmap is non-null. The message goes into messageView4 when it isn't empty. Button2 keeps whatever label the layout gives it. I'll add three public fields in the same style as textColor and actionText: a ready-made Bitmap, a negative-button label, and a content text size. Each one is applied only when set, so existing callers keep their current behaviour.

The supplied bitmap is applied after the generated one, so it wins when both exist. The negative label is applied only when it is non-empty. I apply the text size only when it is above zero and before the message text is set. setTextSize(float) uses sp, so callers should pass sp values. Tests should cover each field left unset versus set. For the bitmap, the supplied one must override the generated one.